In FileImageInput, the local variable holding the lower-cased copy of the path is called `tmpPath`. That name hides its purpose in the extension checks that pick which image loader runs first. It should get a name that says what it holds, and loader selection must not change.

The code lower-cases `path` into a local named `tmpPath`. It uses that local only to test for "jpg" or "jpeg" endings, which route to `loadJpegThenPng`, and for a "png" ending, which tries `setSupportImageFromPNGPath` first. The original `path` is still what gets passed to the loaders. The nearby comment explains that the lower-cased value only chooses the first loader to try, but "tmp" gives a reader no hint of that. It also invites confusion with `path` itself. Renaming it to `lowerCasePath` makes the three `endsWith` checks read as they are meant.

This is a pure rename inside one method. Every use sits in this block, so nothing else in the file or project needs to change. Behaviour stays identical: ".JPG" still matches, and any other ending still falls through to the path loader. Existing tests probably cover this already. If they do not, a test could check that an upper-case ".PNG" name still goes to the PNG loader first.